The helper that registers a back callback on an OnBackInvokedDispatcher only accepts one concrete AppCompat callback class, which has an unclear name. Callers cannot pass any other OnBackInvokedCallback. The helper should accept any OnBackInvokedCallback, so the platform back handling is reusable and no longer tied to that class.

Right now registerBackCallback in TextLayoutHelpers takes a parameter of type c, imported from androidx.appcompat.app. It passes that object straight into dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The platform method only needs an OnBackInvokedCallback, and that type is already imported here. The narrow parameter type is the only thing tying this helper to appcompat. I'll widen the parameter to OnBackInvokedCallback and drop the androidx import. Any existing caller that passes a c instance should still compile, provided that class implements OnBackInvokedCallback, which the current call already relies on. I'll still confirm the call sites. The priority and dispatch behaviour stay the same.

The same cleanup applies in WindowCompatHelper. There, createSessionConfiguration should take a CameraCaptureSession.StateCallback instead of a specific camera implementation class, so both files need it. A test should check that an arbitrary OnBackInvokedCallback gets registered with PRIORITY_OVERLAY on the given dispatcher.